When Back is pressed inside a library folder while a Delete or Hide is still at work, the folder screen closes right away, and the work is cut short with it. The sync's delete records for the songs can go missing, and the "compositions deleted" message never shows. Back should still lead to the parent folder, but only after the running Deletes and Hides finish. Their records and message should then be complete, as if the user had waited.

Today `onBackPressed` in the folders presenter does one of three things. It closes the selection if one is open. Inside a folder it calls `goBackToParentFolderScreen` at once. At the root it falls through to the last branch. The presenter already counts the Deletes and Hides in `running`, and `settled()` decrements that count and opens the parent's screen once it reaches zero and the folder's path is gone. Back ignores the count. Leaving the screen ends the presenter's work along with it, and the sync's notices are part of that work. That is probably where the lost delete records and the missing toast come from.

I'll let Back wait on the same mechanism. When `folderId` is non-null and `running > 0`, I set a `backPressed` flag instead of navigating, and still report that back was taken. Then `settled()` goes to the parent when the count hits zero and either the flag is set or `folderPath(folderId)` is null. I prefer this to cancelling or blocking, because `settled()` already does the right thing for the vanished-folder case. Closing the selection still wins over all of this, and the root case is unchanged. Pressing Back twice is harmless, since it only sets the flag again. A test should start a Delete of several songs while the sync's records are held busy, press Back meanwhile, and check that every song's delete record exists, that the message shows, and that the parent screen follows. The older issue-55 test can reuse the same busy-holding helper.